The fromJson factory in MessageBox uses cryptic local names: the parameter is "w" and the received-messages list is "rec". They make the parsing harder to read and review. I want clearer, descriptive names there, with no change in behaviour, so the method reads at a glance.

Right now fromJson takes a JSONObject called "w" and builds two lists, "rec" and "sent". It reads optJSONArray("received") and then optJSONArray("sent") into a shared "arr" variable. Each loop guards against a null array, converts every element through Message2.fromJson, and the method finally passes both lists to the MessageBox constructor. It is unclear what "w" stands for. "rec" sits oddly next to the fully spelled "sent" and could be misread. I'm renaming the parameter to "json" and the list to "received", which also matches the JSON key it is filled from.

This is a pure rename inside one static method. The parameter name is not part of any caller's contract, so nothing elsewhere needs touching. I'm leaving the reused "arr" variable, the null-guarded loops and the constructor argument order exactly as they are. Existing parsing tests, or a quick round-trip with both arrays present and one missing, should still pass unchanged.